The work-order media test records a voice note on the audio tab, but its check stops once the recording result is returned. Nobody verifies that tapping the recorded note in the "before" grid actually opens the voice player. A regression there, where a recorded note appears but cannot be played back, would slip through. The test should also cover the playback step.

Right now the test clicks add_media_before on the audio tab, a WorkOrderAudioFrament. It takes the recorder intent from TestApp.nextStarted(), writes a small temp .m4a file, and feeds the result back with the VOICE_PATH extra. That confirms recording can be started and a path delivered, but nothing shows the result becomes a playable item. The real user flow keeps going: the note appears in the work_order_media_before GridView, and tapping it should bring up the voice player.

To extend this, I'll hold on to the audio tab's view rather than chaining the click. Then I'll call performItemClick on the grid at position 0 and let the main looper run with TestApp.settle(). Last, I'll assert that a VoicePlayerFragment, found through the existing fragment helper, is visible; that means importing the class. The settle matters because a fragment shown through a transaction is probably committed asynchronously. Without it the visibility check could race the commit. I'm passing null as the item view since the click handler probably only uses the position. Whether it does needs a look. I'm checking isVisible rather than just that the fragment exists, so the test pins down that the player is actually on screen.